The time bar under the player does not work as it should. TimeBarControllerViewHandler builds its once-a-second update from zzag, an unclear class in the Cast library, called with a magic argument of 27. What that does is unknowable, so while a programme plays the elapsed time, remaining time and seek bar probably do not keep pace with playback. The handler should tick once a second itself and keep all three in step with the position, so viewers can see where they are in the event.

Today the handler keeps a Handler and a zzag built with this and 27, and imports zzag from com.google.android.gms.cast. Nothing in this class says what zzag does. It makes the file depend on an opaque Cast internal. I'll type the field as a plain Runnable and point it at a private tick method, written as a method reference. It stays final and is built in the constructor, so its public shape barely changes. The sibling ControllerViewHandler is also dropping zzag, and the analytics listener is moving to the real ExoPlayer and AnalyticsListener signatures, so this fits the same cleanup. I keep it as a small method on this class rather than a separate Runnable class because it needs the fields anyway.

On each run, tick reads the wall clock. If startedCalendar is set, it adds the gap since the last tick to positionInMillis, then stores now as the new start. The first tick after a reset adds nothing. From that it works out the seconds since eventStart, shows elapsed time and eventDurationInMillis/1000 minus those seconds through Utils.formatSeconds, sets the seek bar progress, and reposts itself after 1000 ms. The seek bar's max must be in seconds for setProgress to line up, and I still need to check where it is set. Whoever starts the ticking must also clear startedCalendar and remove callbacks on pause, or paused time will be counted. A test should pin down that position advances by the real elapsed time, and that the labels and progress agree.